Two bugs make a round misbehave. While the game is paused, the number keys still fire: they use up ammo and can score on a bunny that is still in the shooting window. At the end of a round, every repaint before the name entry box appears queues another opening of that box, so it can come back after the player has already entered a name. Paused play should not shoot, and the name box should open only once.

In the GameCanvas key handler, a shot is fired whenever a row key maps to a row and `ammo > 0`. The handler does not check `paused` or `gameState`, so firing works during the pause and after the round has ended. At the end of a round, each paint in `gameState == 1` schedules a timer task that shows a new `NameEntryBox` and then sets `gameState = 2`. Nothing in the task checks the state first, so if the canvas repaints several times within those 2 s, the later tasks still open boxes after the first name is committed.

I will guard the firing condition with `!paused && gameState == 0`. I will also make the scheduled task open the box only while `gameState` is still 1. The other way would be to track whether a task has already been scheduled. Checking the state inside the task is simpler, and it fits the task's existing habit of cancelling itself and moving to state 2. The extra tasks still run, but they do nothing.

In RoundTest, right after the round is set up, the test should press all four left-side keys and assert that `ammo` is still 20 and `score` is still 0. Only then should it press FIRE, which probably resumes play. That FIRE press currently sits before the refill check, so it moves up; I need to confirm the refill timing assertions still hold. For the name box, the test should call `repaint()` 15 times, 100 ms apart, before the box appears. After the name is committed, it should wait 1.6 s and assert that the game canvas is still the current screen.